The analytics event handler has fallen out of step with the classes it reads from and calls into. Several event fields, storage members, tracker types and network-info accessors have been renamed or reshaped. The handler still uses the old names, so it no longer builds. A broken handler means every tracker stops receiving events: Zendesk, OneSignal, Firebase, AppsFlyer and Facebook. The handler should use the current names and types and pass the same information to each tracker as before. Its overall behaviour should stay the same, including which tracker gets which event.

The handler receives an analytics event, checks its concrete type, and sends its fields to the trackers and to local storage. For the user bundle and the ISP bundle, it serialises the object to JSON through storage.serializer and writes it to preferences with apply(), or removes the key when the value is null. It reads the current network status from the network monitor with a currentStatus() call. It reads fields such as internal, source, transactionId and status from the link, purchase, order and item events. For the connection-changed event, it copies getNetworkType() and getNetworkName() from the NetworkInfo2 bundle into LocalStorage.

All of these names are now out of date. The storage's JSON helper is exposed as gson. The Zendesk tracker is reached through ZendeskIdentityUpdater instead of ZendeskAnalytics. The monitor's status comes from a currentStatus property on the new LocalDnsModel interface, which Java sees as getCurrentStatus(). The DoT use case already reads it that way. The events now carry external, location, orderId, successful and inStock. NetworkInfo2 offers getDescription() and getLabel(). The handler has to follow each rename or it will not compile.

I will make each call site use the current name and leave the surrounding logic alone. I could add adapter getters on the events or keep deprecated aliases on storage and the monitor. That would keep two vocabularies alive and hide which field is really meant. Since the events were reshaped on purpose, the handler should read what they expose now.

Not every rename is purely cosmetic, so each one needs care. The FirebaseAnalyticsLogger declares logShortcutFavoriteAdded and logShortcutFavoriteRemoved with a boolean named paid. The events now supply external in that position, so I should confirm that external carries what that argument expects. logPurchaseCompleted takes an orderId first and a boolean isFirstPurchase last. The order event gives orderId and successful, so I need to check that successful fits that final slot. The item event's last argument becomes inStock. The PurchaseBundle stored for the last initiated purchase takes location in the slot where source used to go. For the network info, getDescription() becomes the stored network type and getLabel() the stored network name. I should check that this pairing is right and not reversed. privateDnsMode is still read directly from the bundle.

The existing behaviour around these sites stays as it is. The preferences are handed to apply() before the trackers run, though the write may not reach disk until after they do. The ObjectUpdated branch still dereferences the bundle without a null check. Callers of the other renamed members, the remaining trackers and the BillingService updates are handled in their own files. I should still search the project for any other reads of the old field names. The handler's generic parameter and its cast-heavy style are unchanged.

A test should build each affected event with distinct values and pass it through the handler with mocked trackers and storage. It should then check the arguments each tracker receives. LinkClicked and LinkOpened should forward external in the boolean position. OrderPlaced should pass orderId first, location and screenName in their slots, and successful last. ItemAdded should pass location and inStock. PurchaseCompleted should store a PurchaseBundle carrying location. ObjectUpdated should store the description as the network type and the label as the network name. The user and ISP bundles should appear in preferences as the JSON that gson produces, and both keys should be removed when the value is null.